Shared UI and navigation helpers name the same idea differently from screen to screen. The underline option alone is called hideUnderLine, canUnderline or isUnderline, and one of those reads inverted. Callers need one consistent vocabulary so that a flag cannot silently flip a link's look or change what sign-in navigation does.

Here the "try another email address" link is built with clickableSpan(hideUnderLine = false), so it is underlined, and tapping it calls finish() to step back to email entry. The OK button calls navigateToSignIn with clearStack = true. The screen opts out of the login requirement by overriding a function, isUserLoginRequiredForThisActivity(), that returns false. The helpers are being unified around one positive underline flag (isUnderlined, with onClick for the click callback) and a clearTask name. The base activity now exposes the login requirement as a property. Each caller therefore has to be rewritten, not just renamed. Keeping the old names as deprecated aliases would leave the inverted hideUnderLine meaning around, so I update every call site instead.

The main trap is the negation. hideUnderLine = false must become isUnderlined = true to keep this link underlined. The other screens, which passed canUnderline or isUnderline as false, map to isUnderlined = false. Every subclass that overrides the login requirement must switch to overriding the property, or it will probably stop compiling. A test should check four things. The link is still underlined. Tapping it finishes this screen. OK goes to sign-in with the task cleared. The activity still opens without a signed-in user.